The equality code in PlaybackCredentials, and in many other model and player classes, calls helpers through an opaque class named M3.h_2. Nobody reading these classes can tell what a call like a(x, y) does without chasing the helper. We want these call sites to use the standard, well-known Kotlin runtime intrinsics instead, so the intent is clear while equality behaves exactly as it does now.

Right now PlaybackCredentials.equals compares kind and expiresAt with != and checks portal, entries, username, password, m3uUrl, epgUrl and userAgent through M3.h_2.a. Used that way, a probably means null-tolerant object equality, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. The other call sites point the same way: h_2.e is used like checkNotNullParameter, and h_2.d like checkNotNullExpressionValue. So I can swap in the real kotlin names with an import and leave the logic alone. I am not adding a local helper or moving to java.util.Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsics and one shared vocabulary is easier to read.

This class is one of a set. Profile, EpgEntry, PanelRoute, SeriesSeason, HomeTile, SectionItem and ExoPlayerEngine get the same treatment. Whether M3.h_2 can then be deleted depends on any remaining references, which still need a look. The class comment says equality covers secrets too, so credentials that differ only in password or userAgent must still compare unequal. A test should check that, plus null fields on both sides comparing equal, and a mismatch in expiresAt or kind.